The JSON parsing code, such as the addAttachment response handler, calls parser methods by single-letter names (b, h, d and others). It is nearly impossible to read or check this code. The parsers should use the parser's real, descriptive method names, and parsing behaviour must stay exactly the same.

In this task's response parsing, if the parser is at an object start, it loops on `b()` until `END_OBJECT`. It reads the key with `h()`, steps to the value with `b()` again, and sends `addAttachmentResult` to `FeatureEditResult.fromJson`. Anything else goes through `d()`. The same loop appears across many parsers. From how they are used, these map to `nextToken`, `getCurrentName` and `skipChildren`. Elsewhere `l`, `f`, `u`, `v` and `a` fill the roles of `getText`, `getCurrentToken`, `getIntValue`, `getLongValue` and `enable`. Why the names are opaque is unclear, but they hide intent.

I could wrap the parser in a small helper with readable names. Calling the descriptive JsonParser methods directly is simpler and adds no layer. Every parser has to switch in the same pass so the code stays consistent. That includes GPDataFile, LayerSource, GPJobParameter, PortalItemComment, FeatureTemplate, NamedTypeInfo, LicenseInfo and probably others. The behaviour must not change: `result` stays null when the key is absent, and the non-object branch is untouched. A test should parse a response that has `addAttachmentResult` next to extra nested members and check that those are skipped. It should also check that an object without the key gives null.